BaseEditActivity is hard to read and maintain. Several locals have meaningless names, such as view14, bool and str2, and the isAbgr parameter is called imageFormat2. A number of methods also build debug strings that are never logged or used anywhere: in onActivityResult, getFrameCount, the frame setup in onCreate, the processing check and the mode-change path. These dead strings cost allocations on hot paths and mislead readers into thinking something is logged. I want the class cleaned up so the names say what they hold and only code with an effect remains. Behaviour must not change.

The class has several leftovers that make it look more complicated than it is. The isAbgr helper takes a parameter named imageFormat2. Next to it sits a static field named imageFormat, so the parameter reads like a typo or a shadowing trick. The view looked up by R.id.imageViewEditSetting lives in a local called view14. The flag that records whether progressLayout is visible is called bool. Renaming these to format, settingView and processing costs nothing, because each is local or a parameter and the meaning becomes plain.

The bigger issue is the unused strings. The frame setup concatenates "inputFreameCount: " with params.inputFrameCount into str3 and then drops it. onActivityResult builds a string out of requestCode, resultCode and data and does nothing else, so the method body ends up empty. The processing check builds "isProcessing " plus the flag. getFrameCount builds an "[MS21]" string that calls FrameCompositor.getFrameNum() a second time. The mode-change code builds a "Total: ... Current: ..." string that also calls getFrameNum and reads several fields of param. None of these reaches a logger, so they are dead allocations.

I could wire them into Log calls instead of deleting them. That would add log output that nobody asked for, and some of these run on every effect change. Deleting them is the honest option. If tracing is wanted later, it should be added on purpose with a tag and a log level.

The one thing to check is whether the removed expressions had side effects. The string building in getFrameCount and in the mode-change path calls FrameCompositor.getFrameNum(). getFrameCount still calls it in its return expression anyway. I should confirm that getFrameNum is a plain getter and not something that mutates state. If it is a plain getter, dropping the extra calls changes nothing. The other removed pieces only read fields, local variables or method arguments. The str2 variable held the extra key "isShowFailedFrame". I inline that literal into both the hasExtra and the getBooleanExtra calls, with the same key and the same false default, so the lookup stays identical. I leave the slightly odd ternary alone, because this is not the place to change logic.

onActivityResult keeps its @Override and becomes an empty body. That matches its current effective behaviour, since it already does nothing observable. Nothing outside the class should be affected. isAbgr is protected static, but renaming a parameter does not break callers, and every other rename is local.

No new test is really needed for a behaviour-preserving cleanup. The existing ones should still pass. If I want a safety net, I would pin down three things. showFailedFrame should follow the "isShowFailedFrame" extra and default to false when the extra is missing. maxDuration should be 4000 for ABGR_8888 and 8000 for every other format. getFrameCount should return inputFrameCount only when showFailedFrame is set and the effect is a stripe or grid, and FrameCompositor.getFrameNum() otherwise.